When a batch download is cancelled by closing the progress dialog and a new batch is started right away, a download from the old batch that was still running can finish afterwards and be counted as progress in the new batch. It can even resume the old list alongside the new one. Likewise, if a public-directory batch is cancelled while its download URLs are still being fetched, the downloads start anyway once the URLs arrive. A late result from a cancelled batch should have no effect: it should not change the counts, start more downloads, or touch the dialog of a newer batch.

Right now, downloadBatchItem and its public-directory counterpart chain downloads one at a time. Each callback from viewModel.downloadCloudFile or downloadPublicFile checks the shared cancelled flag and then advances to the next index. When a new batch starts, the code resets downloadedCount, totalCount and, going by the comment there, probably the cancelled flag too, before it shows the new ProgressDialog_DownLoad. So a download from the first batch that was in flight when its dialog closed can call back after the reset. It sees cancelled as false, increments the new batch's counter, and calls the next item of the old list. The fetchDownloadUrls callback in the public branch has no cancellation check at all, so cancelling during URL resolution does nothing.

A single boolean can't tell "this batch was cancelled" apart from "a later batch is running", because the reset wipes the very state the late callback needs. I'll add a batchId counter. I bump it when a batch starts, next to the other resets. Each async call captures the current value in a local, and each callback returns early if cancelled is set or the captured id no longer equals batchId. Trying to cancel the underlying downloads would also work, but it depends on how the view model handles them, and ignoring stale callbacks is enough here. I'll keep the cancelled check as well, since a cancel without a new batch leaves the id unchanged.

The fetchDownloadUrls callback gets the same guard, so an old URL list can't start a chain in a newer batch. The capture happens per call, not once per batch entry, but since the id only changes at batch start both give the same value. A test should start a batch, cancel it, start a second one, and then fire a callback from the first. Neither downloadedCount nor any new download should move. A second test should cancel during URL fetch and check that no download begins.